In the favourite-city test, once the user picks a city from the dialog and the screen finishes to return home, the test still compares the on-screen rows with the stored list. At that point only the persisted favourites should be checked; other steps should keep the cross-check.

Today the helper saved() builds the list of names from CityAreaCache.getInstance().getCityAreas(), asserts that it equals names() (the rows on screen), and returns it. Every check of the stored favourites therefore also checks the rows. That is useful while the screen is live. But one assertion comes right after the dialog item click, when favourites.isFinishing() is true and the result intent carries KEY_TO_HOME. At that step the outcome that matters is what was persisted: 北京 and 广州 in the cache and 北京 as AppSettings.getRemindCity(). Comparing against a finishing screen's rows checks something the step does not care about, and it probably makes the test fragile there.

I will split the helper. A static stored() only reads the cache. saved() keeps its role: it asserts that stored() equals names() and returns stored(). I will also correct the doc comment to match. Only the post-finish assertion switches to stored(). Later steps, where the screen is still showing the list, keep using saved(), so the row check still holds wherever rows are on screen.